The constructors of GoodsPopWindowAdapter, and those of HomeClassifyGoodsItemAdapter too, take their list under the name shoppingInfoItems. That name has nothing to do with goods specs or classify items, so readers get confused. Each parameter should carry the name of the field it fills, and behaviour must stay exactly the same.

Both GoodsPopWindowAdapter constructors, the one taking a View.OnClickListener and the one taking a GridView, accept a List<GoodsSpec> named shoppingInfoItems and assign it to the goodsSpec field. HomeClassifyGoodsItemAdapter does the same with List<HomeClassifyGoodsItem> and classifyGoodsList. The name looks copied from some shopping-info adapter. It hints that the list holds shopping items, which these adapters do not use.

I will rename each parameter to match its field: goodsSpec in this adapter, classifyGoodsList in the other. Once the parameter shadows the field, the assignment has to read this.goodsSpec = goodsSpec. Dropping the this. would quietly assign the parameter to itself and leave the field null, so that qualifier is the one detail I must get right. A neutral name such as items would avoid the shadowing, but it fits the surrounding code less well. Java call sites pass arguments by position, so callers need no changes. Inflater, mContext, listener, grid and the isselected map are set just as before. No new test is needed. An existing adapter test, or a manual check, only has to confirm that getCount still reflects the list that was passed in.